The popup fields on PopupManager are named after the wrong things. The forced-update dialog is reached through `errorDialog`, the in-game update through `bannerDialog`, the sync wait through `promotionDialog`, the server-script wait through `offerDialog`, and the banned-app exit dialog through `illegalDialog`. Many other fields are just as misleading. Anyone writing or reading a test has to keep a private map from name to real type, and a mismatch is easy to miss. Each field should be named after the dialog or panel type it holds, and every test that uses these fields should read correctly against that naming.

PopupManager keeps one public field per popup. The field names clearly don't match the types they hold. `SystemInfoDialog rewardDialog`, `VestigeDialog rankingDialog` and `RetryDialog rewardListDialog` are examples, and in this update-job test file `VersionUpdateDialog` sits behind `errorDialog` and `AppUpdateDialog` behind `bannerDialog`. So does `SyncWaitDialog` behind `promotionDialog`, `WaitingPanel` behind `offerDialog` and `ExitAppDialog` behind `illegalDialog`. The tests bind each field to its real type, but each one reads as if it awaited a different popup. It is unclear how these names came about. Whatever the reason, they describe nothing about their contents.

The fix I want is a plain rename. Each field takes the lower-camel form of its type: `versionUpdateDialog`, `appUpdateDialog`, `syncWaitDialog`, `waitingPanel`, `exitAppDialog`, and the same pattern across PopupManager, such as `vestigeDialog`, `retryDialog` and `endlessTicketDialog`. I could instead invent names that describe the purpose, for example calling the exit dialog a "banned app" dialog. But the type name is already there, it is unambiguous, and it stays in sync by construction. Purpose-based names would just lead to the same drift again. Some fields already follow this rule, like `endlessTimeDialog` and `vestigeDialog4`, and those stay as they are.

One snag is that a few types hold more than one field. `VestigeDialog4` is both `treasureHolderDialog` and `vestigeDialog4`, and `GiftBoxDialog` is both `guideDialog` and `giftDialog`. The type-name rule can't tell those fields apart. Without knowing which code reads which, I'll probably leave those pairs alone for now rather than merge them. Merging could change behaviour if both instances are live at once. Suffixed types like `BigSwordDialog2`, `StageClearDialog2` and `SecurityCodeDialog2` become `bigSwordDialog2`, `stageClearDialog2` and `securityCodeDialog2`. That keeps them apart from their unsuffixed siblings.

Every reader of these fields has to follow the rename. In this test file that means the await conditions and local bindings in the forced update, in-game download, stopped download, data sync, waiting panel and banned-app tests. `popups.alertDialog` is used unchanged in the stopped-download test. ModeBattlesTest needs `lotteryDialog` changed to `endlessModeDialog`, `revivalDialog` to `endlessTicketDialog`, `rewardListDialog` to `retryDialog` and `rankingDialog` to `vestigeDialog`. HomeDialogJobsTest needs `taskDialog` changed to `realNameDialog`, `achievementDialog` to `heroNameDialog` and `sceneTransitionDialog` to `travelTimeDialog`. The production code that assigns and shows these fields has to change too. Since they are public, I'll rely on the compiler to find every reference instead of text search. A name that appears in more than one place, like `confirmDialog` being freed up and reused, could otherwise silently bind to the wrong field.

The rename must not change behaviour. Each test should await the same object it awaited before, under its new name. The banned-app test still checks that nothing shows for "no-such-app", then that the exit dialog appears for "java" and both entries land in `GamePrefs.getObApps()`. The forced update still checks the `tip_new_version_force` text. The sync wait still checks that the stage is the screen, and the waiting panel still checks that it survives a second of play.

No new test is needed, since the existing suites already exercise every renamed field. The real check is that they all compile and pass unchanged in logic. The await lambdas are the part most at risk: a wrong rename there would make a test wait on a null field until it times out, rather than fail with a clear message.